RTCCallActivity calls several framework and library methods by unclear single-letter names: the fragment transactions that show the incoming-call and conversation screens, the action bar setup, and the Rx chain that requests call permissions. The names say nothing about what each call does, which makes the call flow hard to follow or review, and they probably do not resolve against the real APIs. The activity should use the proper, readable API calls, and call behaviour should stay the same.

The activity builds two fragment transactions, one for RTCIncomeCallFragment tagged "income_call_fragment" and one for the conversation fragment tagged "conversation_call_fragment". Each one calls `.b(R.id.fragment_container, fragment, tag)` and then `.c()`. The action bar gets `b(DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE)` and `a(R.string.app_name)`. The permission request chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new Consumer<Boolean>…)`. I can work out what each call means from its arguments. A (container, fragment, tag) call that swaps the incoming screen for the conversation screen in the same container must be `replace`, not `add`, because `add` would stack the two fragments. The call that ends the transaction is `commit`. I keep plain `commit` rather than guessing at `commitAllowingStateLoss`, so behaviour stays as it is. A flag mask maps to `setDisplayOptions`, and a string resource maps to `setTitle`. On the Rx side, a lifecycle transformer goes through `compose`, and a Consumer goes to `subscribe`.

Nothing about the logic changes. The answer timer, the isIncomingCall handling and the rejection on denial or error stay as they are. The same renaming is needed across other classes too, such as InviteContactFragment, ScanQRActivity and ShoppingCategoryActivity. Their base classes probably have to expose `bindUntilEvent` and `bindToLifecycle` under those names, and that still needs a look. Verification starts with a clean build. Then an incoming call should show the income fragment, and answering should replace it with the conversation fragment. Denying permissions should still reject the session, and the permission subscription should be disposed when the activity is destroyed.